The game socket carries its own copy of a WebSocket client: session, listener dispatcher, frame class, config holder, proxy and address handling, and a hand-written URL checker. It is hard to follow, has unclear names such as an error accessor called `b()`, and duplicates what the maintained neovisionaries WebSocket client already does. It also reads server and client messages through field names that no longer match the current protobuf messages. The socket should run on the library client and read the current message fields. Connection states, error reporting, redirects and sent frames must behave as they do now.

Today `createWebSocket` builds a `ConfigHolder`, applies the SSL context, and then does the URL work itself. It rejects a null URL or a negative timeout, parses the URI, and accepts only ws, wss, http and https, ignoring case. It requires a host, normalizes the path, picks port 443 or 80 when the URL names no port, and builds an `IpPreference`, going through a proxy when one is set. Only then does it wrap everything in a `WebSocketSession`. `connectAsync` creates a `ConnectTask` thread, tells the dispatcher about it and starts it. `sendMessage` fills a `SocketFrame` field by field. The listener is a `FinalStep` subclass, and errors are read through `exception.b()`.

All of this copies what `WebSocketFactory`, `WebSocket` and `WebSocketAdapter` already provide, so I want to use them directly. `WebSocketFactory.createSocket(url, getConnectionTimeout())` does the same checks on the URL and timeout, handles the proxy, and fills in the default path. Its one difference is that it declares `IOException`, which I wrap in `IllegalArgumentException`, so callers still only see unchecked failures from `createWebSocket`. `connectAsynchronously()` replaces the hand-built thread. It still notifies listeners of the connect thread before starting it, and `connect()` still blocks. `addListener` and `removeListener` go straight onto the socket, and `getError()` replaces `b()`. I could keep the copied classes and just rename their members. That would leave the whole duplicate stack to maintain, so I am not doing it.

The listener logic stays as it is. ERROR publishes a `GameError` and notifies `audioInteractor`. When the reason is empty, the code name gets underscores turned into spaces, is lowercased and then capitalized. REDIRECT stores the region with a trailing dot, or as "" when there is none. A `NOT_SWITCHING_PROTOCOLS` error becomes `ConnectError`, and any other error becomes a `GameError` with only the message. `onConnectError` publishes `ConnectError`, clears `userEventReceived`, and reconnects. `onDisconnected` clears the flag. `isConnected` is true for OPEN or CONNECTING, now read from `WebSocketState`. The outgoing frame is still one final binary frame with opcode 2, now built with `WebSocketFrame().setFin(true).setOpcode(2).setPayload(bytes)`.

The message reads also need fixing. The error reason and code come from `event.getStore()`, using `message_` and `getStatus()`, and the code type becomes `ActionResponse.StatusCode`. The region is read through `getRedirect().getRegion()`. The logged flags come from `getMapState().section_` as `PlayerProfile2.Section`, still logged as UNRECOGNIZED when the number is unknown. The outgoing command number is `cmd_`. `GameError` is constructed with its two-argument form instead of the form with extra trailing arguments, whose meaning is unclear. Logging goes through `Logging.broadcaster.error`.

Other code has to follow. `SignInPresenter` casts to `ElnelinWebSocketImpl` and holds a `WebSocketSession`. It must cast to `GameSocket` and use the library `WebSocket`, whose `isOpen()` it already calls. `GameSocket` implements `ElnelinSocket`, which needs to declare connect, disconnect, reconnect, sendMessage and connectionState. Other references to the old session classes probably remain and still need a look before those classes can go. One behavior to confirm is that the library gives `onThreadStarted` the WRITING_THREAD type, since Connected is only published there.

Tests should cover several things. An ERROR with an empty message and status A_B should publish "A b" with that status. A redirect with "eu" should store "eu.", and one with no region should store "". `sendMessage` should send exactly one binary frame with fin set and the serialized bytes, and send nothing when there is no socket. A connect error should publish `ConnectError` and trigger a reconnect. `NOT_SWITCHING_PROTOCOLS` should map to `ConnectError` and other errors to `GameError`. A bad scheme or a null URL should still throw `IllegalArgumentException`.